The Robolectric tests for after-sale comments in ReturnCommentTest drive the screens by calling performClick() directly on the tab titles, the "去评价" and "查看评价" buttons, and the current page's layoutDo row. performClick() runs a view's click listener without a real touch. It ignores whether the view is shown, laid out, enabled or covered, and it skips any touch handling a parent or the view itself does. The tests can therefore pass while a real user could not reach those controls. The interactions should go through the Phone test helper's tap, the same way a finger would.

ReturnCommentTest opens the after-sale list. It finds the "售后评价(1)" tab with OrderListTest.withText and calls performClick() on it, then does the same for "去评价". Later it clicks the "售后评价" tab on the mine-comment screen and the "查看评价" button. It also picks the page of the ViewPager2 whose left edge is 0 and calls performClick() on that page's R.id.layoutDo. Each of these calls goes straight to the OnClickListener. None of them checks that the view is visible, sits inside its window, or actually receives the touch. A click that a hidden or overlapped view would never get still succeeds here.

Phone already has a tap that takes an id, and the tests use it as phone.tap(R.id.btnSure) and phone.tap(R.id.imScan). The sibling tests in OrderListTest, OrderReturnTest, ReturnSupplementTest and ScanWaybillTest are all moving from performClick() to phone.tap, here with a View argument. Those classes also gain @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so that views get real layout and bounds for the touch to land on. I'm making this file consistent with them. Every element it clicks is a view it has already found, so the View form of tap replaces each performClick() one for one. The lookups and the waits around them stay as they are. I'm not adding a parallel helper or keeping performClick() for some of the calls, because a single way of clicking keeps the whole suite honest.

There are edge cases to weigh. The "售后评价(1)" and "售后评价" tabs are text inside an indicator, and a tap needs them on screen with non-zero bounds. The page chosen by getLeft() == 0 is the one the pager shows, so tapping its layoutDo should land. An off-screen page would fail a real tap, and that is exactly the signal I want. "去评价" and "查看评价" sit in lists that may need scrolling. The test waits for "去评价" before tapping it, but a row below the fold could now fail where performClick() passed. If that happens, the fix is to scroll first, as OrderReturnTest.scrollTo already does elsewhere, not to go back to performClick(). I still need to check whether this class carries the NATIVE graphics annotation, since the sibling classes are gaining it. If it does not, the taps may hit zero-sized views.

Nothing else in this file changes. The rating bars are still set through setRating, and the ARouter navigation is unchanged.

These tests should pin down that each screen transition comes from a real touch. The flow goes from the tab to the comment form, RatingReturnCommentDelegate. From the mine comment list it goes to the after-sale detail showing "售后编号：SA8802". From the order page it goes to RatedDetailCommentDelegate. The existing asserts on those delegates and texts already verify each step, so they stay as the checks.